After a profile is deleted or wiped and a new identity is onboarded, the app keeps the old relay connection, which is still signed in as the previous identity. Registering a new @username then fails. A fresh identity should get its own connection so onboarding after a reset works.

Today onboarding's completion callback, in both SeedPhraseDestination and UsernameDestination, only calls container.rerunPostConnectedWork(). The wipe path in the pairing graph only clears messages through clearAllMessages(container). Nothing drops the cached core relay, and that connection signed in with whichever identity existed when it opened. After a wipe and a new onboarding, post-connect work runs over a connection that still belongs to the deleted key, so a username claim goes out as the wrong identity. The container's own delete-profile flow has the same gap: it clears the keyStore and the tables but leaves the connection in place.

I want the container to own this. I'll add an identity-changed hook that compares the public key the connection signed in with against the stored identity. On a mismatch it disconnects, cancels the scope holding the connection's collectors, and clears the cached relay before rerunning post-connect work. A reset hook always forgets the connection and empties the tables. The screens then call these hooks and don't reach into container internals. If the identity didn't change, the connection is kept, so re-entering onboarding stays cheap.

The delete-profile test should go on to onboard a new identity against the relay and confirm that container.checkUsernameOwnership returns true for the new username.